The click handlers in the activities call methods with unreadable generated names such as _lambda$onCreate$3$com_example_flashflicker_activity_SettingActivity. Reading, searching and maintaining them is hard. Each of these methods should get a short name that says what it does, like sharing the app or opening settings. Click behaviour must not change.

SettingActivityOnClickListener has one state case, -1685943627, that forwards the clicked view unchanged to the activity's _lambda$onCreate$3$com_example_flashflicker_activity_SettingActivity and then moves to the next state. That method builds an ACTION_SEND intent with text/plain content and a market link built from getPackageName(). The name tells nothing about this, so I am renaming it to shareApp in SettingActivity. This call site has to follow, or the build breaks. I leave the state machine and its encoded state strings alone. Only the method name in the call changes.

The same applies to MainActivity's openSettings, updateRating, submitRating, exitApp and closeRatingDialog, and to MorseCodeTranslateActivity's closeScreen, translate and startOrStopFlashing. Every caller has to move with them, including OnCreateClickListener and the nested listener in MorseCodeTranslateActivity. I still need to search for any other reference to the old names, for example reflection or XML onClick attributes. A test should click rShare and check that a text/plain ACTION_SEND intent fires with the same extra text as before.